When the short-code request for the device token fails, or when the token arrives while the device is offline, the app never asks for the short code again until a song plays. The device can get stuck with no short code. A failed request should be retried. A token that comes in offline should be sent once the network returns.

Right now loadShortCode sets shortCodeRequested to true before it checks NetworkHelper.isNetworkConnected. So an offline call still locks the flag and sends nothing. In the failure branch near line 421, loadShortCode is called again, but the flag is still true, so that retry is a no-op. Only playSong clears the flag. That means a device that never reaches a song can never get its code. I want the flag to mean "a request is in flight," not "we tried once."

The fix has two parts. First, I set the flag only inside the connected branch, so going offline leaves it false and a later call can go out. Second, I clear it in the failure path just before the retry call. I am not removing the flag, because it still keeps duplicate requests from going out while one is pending. I need to update the field's doc comment and the comment in loadShortCode to match. The test should pin down two things. A missing shortCodeContent response should lead to repeated requests until one succeeds. A token that arrives while offline should trigger a request after a connectivity broadcast brings the network back. Whether the connectivity receiver actually calls loadShortCode still needs a look.